Every screen test that touches a spinner has to remember to switch on real spinner selection before running and switch it off afterwards. Without that, the screens' Kotlin refuses Robolectric's default viewless listener call. The login steps for opening a module also live privately in the screen helpers. I want spinners to behave as on a device in every test without per-test setup, and logging in to be one shared step.

Right now Screens.realSpinners sets or clears the robolectric.useRealSpinnerSelection system property. PerformanceTeacherTest and AttendanceTeacherTest each call it with true in @Before and with false in an @After restore method. Any new test that forgets this fails with a confusing listener error, and a missed restore would leak the setting into later tests. I would rather have real spinner selection on for the whole suite, probably through configuration applied once. I still need to confirm that this replacement is actually in place before I drop the helper. Then the helper, both @After methods and their org.junit.After imports can go.

openModule currently launches the login screen and waits until the stub server's "logouts" data contains "token_app". It waits there because the login screen logs out first, and that answer could otherwise clear the new login before Home reads it. It then types the username and AppDriver.PASSWORD, clicks btnEnter and casts the next activity to HomeActivity. I'll call AppDriver.logIn(user) instead, and it has to keep that logout wait. The existing module tests should keep passing, with spinner selections reaching their listeners as before.